The login SDK's callback hooks and API methods carry names that don't say what they do. `fetchAccount` actually verifies a token, `onLoginError` only fires when a token login fails, and router fields are named after the wrong roles. Rename them so that call sites read correctly and future mistakes are avoided.

In AutoLoginDialog, the countdown's onFinish builds an SdkMain and calls fetchAccount with the stored token. It passes this dialog as the callback, and the dialog overrides onLoginError to clear the stored token and random account for codes 1101, 1102 and 1103. The names mislead. The call is a token verification, and the error hook only covers token login failures. The LoginCallback interface is being renamed to match, with onLoginError becoming onTokenLoginFailed. Even though that hook is a default method, the override would not stop overriding silently if this file kept the old name, because it carries @Override. The code would fail to compile rather than leave the token-clearing logic unused.

So this dialog needs to call verifyToken and override onTokenLoginFailed, and I'll update the comment in onFinish to match. Behaviour should otherwise stay the same. The API method rename has to land in SdkMain too. I still need to check every other LoginCallback implementer for overrides of renamed defaults, which an @Override annotation would catch. A test should confirm that a failed token login with code 1101 still clears the stored token and random account.